The room bottom bars decide the mic button's state and whether a user may join the mic queue. To do this they ask an audio-disable service whether the logged-in user is under a speaking punishment, and what the mic-seat limit is. Different presenters import that service from different packages. These answers belong with the room's core service, and the presenters should ask it directly. A punished user must still see the punishment state, and a full queue must still refuse the join. Behaviour must not change; only the provider of these two answers changes.

Today the bottom presenter resolves an AudioDisableService through CoreServiceLocator for two things. One is loginUserIsAudioDisable(), which drives the punishDisableVoice mic state in several places. The other is getMaxMicUserSize(), which caps the mic queue before a join request is sent. The ElvoDex presenter imports that service from room, while the LoveRoom presenter imports it from punish. So the same concept is reached through two differently packaged types. These are room-level facts, and the room core interface, IBaseRoomCore in app.room.core, is the natural single source. I want every presenter to ask that one interface.

The plan is to swap the locator lookup and cast at each call site from AudioDisableService to IBaseRoomCore, and to replace the import. The surrounding logic must stay exactly as it is. In the first state computation, the order is: disableVoice from the channel login user's power info wins first, then the punishment check, then the channel-admin branch. The later event handlers keep their early-return shape: if the user is audio-disabled, set punishDisableVoice and return. In the join path the comparison stays as it is. If getCurrentMicQueue().size() is greater than or equal to the max, the seat-max toast shows and no request goes out. Otherwise sessMicJoinReq() is called when elvoDexCore is non-null. A queue exactly at the limit must still be refused.

I considered two other routes. One was to keep AudioDisableService as a thin delegate to the room core. The other was to inject the core once into a field on the presenter. A delegate would keep two names for one thing, and with two packages already in play that is the confusion I am removing. A cached field could be captured before the service is registered, and it would break from the style of this class, which resolves every core through the locator at the point of use. Per-call lookups match the rest of the file and keep the change mechanical.

What I still need to verify is that IBaseRoomCore actually declares both loginUserIsAudioDisable() and getMaxMicUserSize() with the same semantics, and that an implementation is registered with CoreServiceLocator before these presenters run. The existing code never null-checks the result of getService, and I am not adding a check. So if the interface were unregistered, these paths would probably fail where they previously worked. That registration is worth a look. I also need to search for any other callers of either AudioDisableService before deciding whether those types can go away.

The LoveRoom bottom presenter has the same pattern in four places and gets the identical swap, so the two presenters stay consistent. There are probably other presenters deriving from BaseRoomBottomPresenter that use the same check, and I will grep for them so none is left on the old service.

For tests, I would stub IBaseRoomCore through the locator. Case one: with disableVoice false and loginUserIsAudioDisable true, the computed state is punishDisableVoice, and each mic event handler sets that state and returns early. Case two: with disableVoice true, forbidSpeaking still wins regardless of the punishment flag. Case three: with the queue size equal to getMaxMicUserSize(), the toast is shown and sessMicJoinReq is not called. Case four: one below the limit, the join request is sent.